Two problems in the camera view model. The scene template ID list drops a watermark ID when it is a substring of an ID already collected (e.g. 1 inside 12), so scene data ends up missing templates. Separately, one Rx chain keeps running after the screen is destroyed. Both should be fixed.

When collecting the template IDs of the shot scene, the code builds templateIdSB by appending each watermark ID followed by a comma. It skips an ID if templateIdSB.indexOf(id) finds it anywhere. That is a plain substring test, so an ID like "2" is treated as present once "12," has been appended, and it never gets recorded. I want an exact token match instead. Prefixing the buffer with a comma and searching for ",id," fits the existing "id," format, including the first entry, without adding a separate Set. Keeping the StringBuilder means the output format stays the same. A test should feed IDs such as 12 then 2, and 2 then 12, and expect both in the result. It should also check that a repeated ID is appended only once.

The subscription near line 391 calls subscribe() with no lifecycle binding. That probably lets it run or leak after the view is gone. Other chains probably use RxUtils.bindToLifecycleUtilDestroy(getLifecycleProvider()), so I'll compose that in right before subscribe.